The remote data sources build their Retrofit clients with a JSON converter that comes from an unclear helper, `a_2.c()` in package `Fa`. I want every client to use the standard Gson converter, so that request and response handling is clear, can be maintained, and behaves the same across the app.

In `LicenseRemoteDataSource`, the `init` block builds a Retrofit instance against `API_GITHUB_URL`. It adds a converter factory from `a_2.c()`, then attaches `publicClient` and creates `GithubLicenseRetrofit`. It is unclear what that factory is, and the same kind of call shows up in `AuthRemoteDataSourceImpl` (`Fa.a_2.c()`) and `StatusIoDataSource` (`ConverterFactory.create()`). Probably all three wrap Gson. I'll replace each one with `GsonConverterFactory.create()` from `retrofit2.converter.gson` and keep the base URL, client and service interface as they are. I won't write a local wrapper, because the library factory says exactly what it does.

I still need to check that the Gson converter dependency is declared in the build. Once no callers remain, the `Fa` classes can go. `LicenseEntity` and the other models should be checked for field names that depend on Gson defaults or `@SerializedName`. A test should pin this down by parsing a sample license JSON response through `GithubLicenseRetrofit` with a mock server and asserting the resulting `LicenseEntity` fields.